Several classes have names that have nothing to do with what they do. The special-card view holder is called CountdownTicker, the rating-bar layout listener is BankTag, and the product image pager adapter is ProductImageBinding. Readers are misled. Each class should carry a name that matches its role, with no change in behaviour.

In this adapter, onCreateViewHolder builds a VendorItemBinding and wraps it in a CountdownTicker. onBindViewHolder then casts the holder back to CountdownTicker so it can attach an ItemClickListener. The class doc calls it the holder of a restaurant special card, and it only keeps the adapter and the binding. The name CountdownTicker suggests a timer, which is not what it is. I am renaming it to SpecialItemViewHolder and updating the construction and the cast here. Its constructor signature stays as it is.

The same cleanup renames BankTag to RatingBarsLayoutListener and ProductImageBinding to ProductImageAdapter. Their uses in ProductDetailsActivity and CallbackDispatcher change with them. This is a pure rename, so the cast in onBindViewHolder has to name the new holder type, or the adapter fails to compile. A search for any leftover references to the old names still needs doing. The existing list and detail-screen tests should pass unchanged.